The firmware update flow passes the device's current version text around under names like `old_var` and `varOldStr`. These names are unclear and don't follow the Kotlin naming used elsewhere. The update flow runs from the device details screen through the update activity and into the update fragment. Across that path, the names should say plainly that they hold the old (current) firmware version. Behaviour must not change.

Today DeviceDetailsFragment builds the current-version text in `varOldStr` during onDidCheckOtaInfo. It then passes the string to FirmwareUpdateActivity.start through a parameter called `old_var`. The activity puts it in the intent under the key "old_var". newInstanceFragment reads it back into `oldVar` and hands it to FirmwareUpdateFragment.newInstance. The fragment stores it in a lateinit `old_var` and shows it in tvCurentVar when it is not empty. The same value has three different names, and one of them is snake_case, so "var" reads like variable rather than version. I'll rename everything to `oldVersion`, and call the StringBuffer `oldVersionText`.

This should be a pure rename. I'm deliberately keeping the "old_var" intent extra key and the fragment's OLD_VAR bundle constant as they are. The comment in start says its keys must match the ones newInstanceFragment reads. Changing a string key is a wire-level change, not a naming cleanup, and an external launcher of the activity might rely on it. Renaming only Kotlin identifiers means nothing can diverge at runtime. I'll update the comment in the fragment's onCreate that refers to the field. Callers of start pass the argument by position, but any caller using the named argument `old_var` would break, so I still need to search for that. A test should confirm that the version text still reaches tvCurentVar, and that an empty value still hides the title and version views.